After entering the safe password to unlock a pet's yuanying (元婴), the server confirms the unlock and the tip "元婴已解锁" appears, yet the yuanying still shows as locked on the client. A successful unlock reply should clear the lock on that slot so the player can use it again.

PetYuanying.setUnlock(int idx, boolean lock) bounds-checks idx against m_petsYuan, skips empty slots, and then writes the flag straight into m_isLocked. The reply handler for MSG_SERVER_UPDATE_YUANYING probably calls it with true when the unlock operation (op 18) succeeds. The method's name says "unlock", so true should mean unlocked. Instead it is stored as "locked", and a confirmed unlock leaves the slot locked. I'll fix this inside the method itself: rename the parameter to unlock and store !unlock. Flipping the argument at each call site would leave the misleading signature in place. I still need to check every caller of setUnlock so that none relies on the old inverted meaning.

The test should open PetYuanying and use reflection to mark slot 1 as locked. It then feeds a successful UPDATE_YUANYING reply with op 18, the tip text and position 1. Finally it asserts that m_isLocked is false on that slot.